The navigation bar view class has a name, BLMIrresponsibleChemiloonView, that says nothing about what it is. The same holds for other custom views, such as the one behind the count-down button. Anyone reading the layout bindings has to guess what these views do. The navigation bar should be known by a clear name everywhere it is bound, so that screen code is easy to follow and maintain.

Today this binding class, ActivityTmmoreSystemMessageBinding, imports BLMIrresponsibleChemiloonView from com.tm.chaimi.Custom.View. It uses that type for the navBar field, the private constructor parameter and the local found through ViewBindings.findChildViewById with R.id.navBar. The type is simply the custom navigation bar, and its name gives no hint of that. I am renaming the class to BLMNavBarView. Wrapping or aliasing the old name would leave the confusing identifier in place. Other views follow the same pattern; for example, BLMZincodeIntersymbolPierceView becomes BLMIconTextView. The binding only cares about the type name, so here I replace the import, the field type, the constructor parameter type and the local variable type. The lookup order stays the same, navBar first and then recicleView, and so does the missing-id handling.

This rename touches a lot of code. Every binding that references the nav bar type has to move together, including ActivityMallRateListBinding, ActivityMineOrderControllerBinding and the chat and send-post bindings. The class itself and every layout XML that names the old fully qualified tag also have to change, or inflation will fail at runtime. I still need to check any activity code that casts to or imports the old name. A quick inflation test of each affected screen should confirm that navBar resolves to a BLMNavBarView and does not throw.